The serial number in the Bluetooth onboarding flow is now a wrapped type, while the connectivity-check and binding use cases still take the plain serial. This view model no longer builds. It needs to compile again, with the connect-then-bind flow working exactly as before.

In this view model, `serial.value` now gives me the wrapped serial rather than the raw one. The code passes that wrapper straight into `homegridCheckConnectivityUseCase` and `homegridInitiateBindingUseCase`, which probably still expect the underlying value, so the types no longer match. I could widen the use cases to accept the wrapper. But the manual onboarding and pairing view models unwrap at the call site, so doing the same here keeps every caller consistent and leaves the use case contracts alone.

I'll keep `serialNumber` as the wrapper and pass `serialNumber.value` at both calls. Anything later in the function that still wants the wrapped form keeps getting it; I still need to check how it is used further down. The ordering stays the same: binding is requested only after connectivity returns `Result.Success`, and a binding `Result.Error` still goes to the UI. A test should confirm that both use cases receive the raw serial string and that binding is never called when the connectivity check fails.